The intent extra keys, such as the title, activity id and category id, are written as raw "org.selmeno.choosewell.…" strings in many places. These include the fragment activity, the main and signup activities, the detail fragment, and the alarm and notification services. A typo or rename in one place would quietly break the handoff between writer and reader. We want every key to come from one shared definition so that senders and receivers cannot drift apart.

Right now ChoosewellFragmentActivity puts the title into showPopup and showScreen intents, and the category id and activity id into category and activity-detail intents, all as hand-typed literals. ActivityDetailFragment reads the same strings back. MainActivity reads and removes the activity-id extra from its launch intent. AlarmTask, CancelAlarmTask and NotifyService repeat the notify, title and activity-id keys. AlarmTask even has a comment saying those keys must match across the three classes. Nothing enforces that. The popup type is also passed as bare 0 and 1.

I'll use the constants defined in IChoosewellBase (TITLE_KEY, CATEGORY_ID, ACTIVITY_ID, SHOW_HELP, INTENT_NOTIFY, POPUP_TYPE, MEDAL_ID, RANK_ID). The activity and fragment classes can use them unqualified, probably through the framework base types. The service classes are not part of that hierarchy, so they import IChoosewellBase and qualify the names. The popup type becomes PopupFragment.MEDAL_POPUP and RANK_POPUP instead of magic numbers. PopupFragment probably also needs to read its extras through the new names, and other files still need a look for leftover literals. The constant values have to stay exactly the old strings. Pending alarms and intents already in flight from before an update carry those strings, and NotifyService and MainActivity must still recognise them. A test should pin each constant to its old literal value and check that the popup-type constants keep 0 and 1.